The applicant details screen loses or corrupts data in several ways. Opening the camera and then cancelling replaces the applicant's existing photo with an empty file. If Android recreates the screen while the camera is open, the captured photo is never linked. Unticking the other-state box leaves the village in a broken "NA" state. A missing village shows an error but does not block saving. The Aadhaar number is checked on the raw text, with surrounding spaces, even though the trimmed value is what gets saved. Inspectors need these records to stay complete and correct.

Today takePhoto builds a new file name under getImageFolderPath(), creates the folder and an empty file, and writes that name straight into mCameraImagePath before the camera app even opens. onActivityResult only checks for PICK_IMAGE_FROM_CAMERA with RESULT_OK and then updates the preview and clears the photo error. If the user cancels, mCameraImagePath already points at the empty file. The earlier photo is lost, and the combined check sees a non-null path and lets the form through with no real image. The path is also an ordinary field. If Android recreates the activity while the camera app is in front, the new instance has no idea which file the camera wrote.

I want a separate pending path, mPhotoPath, that takePhoto fills. Only the RESULT_OK branch copies it into mCameraImagePath. A cancelled capture then leaves the previous photo in place. I also save mPhotoPath in onSaveInstanceState and read it back in onCreate before setData runs, so a recreated screen can still accept the camera's answer. I could instead remember the old mCameraImagePath and restore it on cancel, but that spreads the same bookkeeping over two places. The other capture screens (basic info, damage, crop, property, cattle) already work from an mPhotoPath and get the same save and restore, so keeping one pattern across them is simpler. mCameraImagePath itself is not saved. After recreation, setData probably reloads the stored photo, but that still needs a look.

The other-state checkbox has an asymmetry. Ticking it overwrites mSelectedVillageId and mSelectedVillageName with "NA". Unticking copies the edit text into the name but leaves the id at "NA". The id cannot be recovered from the edit text, so the fix is to remember the id and name held at the moment of ticking and put both back on untick. I considered simply clearing them to force a fresh choice, but that throws away a village the user had already picked. The load path in setData calls setChecked(true) before assigning the stored id and name. That now also records whatever was selected before, probably nothing, and the stored values still win. I am updating the comment there because the listener no longer writes the edit text into the fields. If nothing was selected before ticking, unticking restores null, and that is handled by the validation fix.

In the validation method, a null mSelectedVillageId only sets an error on mEditTextVillage and never clears b, so a record with no village can still save. I am adding b = false there. The Aadhaar checks call validateAadharNumber on the untrimmed text in both the toast branch and the combined condition, while the trimmed value in aadhar is what the empty check uses. Passing aadhar to both keeps them consistent, so a number with a stray leading or trailing space is judged the same as the clean number.

Beyond this screen, the sibling activities need the same instance-state handling. The ones with a photo-type picker also have to keep mImageDetails so the restored capture lands under the right type. Some of their onResume reloads should also stop replacing the empty info from setData with null when nothing is stored yet.

Tests should cover several cases. Cancelling the camera after a photo exists keeps the old mCameraImagePath. RESULT_OK after recreation sets mCameraImagePath to the restored mPhotoPath. Ticking and unticking other-state returns the exact prior id and name. Unticking with no prior village makes validation fail. A null village alone blocks saving. An Aadhaar number with surrounding spaces is validated the same way as the trimmed number.